When the system kills the recording service and restarts it as sticky, it calls onStartCommand with a null intent. The service then crashes because it requires the "inputExtra" string. A restart like this should succeed and keep recording, and a test should cover the case.

In RecordingService.onStartCommand the code reads the extra with intent!!.getStringExtra("inputExtra")!!. The only caller it expects is MainActivity.startService, which always attaches that string. The service is probably returning START_STICKY. After the process is killed, Android recreates a sticky service and calls onStartCommand with a null intent, so the first !! throws and the restart crashes. I considered returning START_REDELIVER_INTENT to get the original intent back. I would rather keep the sticky semantics and make the method tolerate a null intent, or a missing extra, by falling back to an empty string. The notification then has no text, and the comment should say so.

In the existing service test I'll call service.onStartCommand(null, 0, 2) and assert that it returns Service.START_STICKY. That proves both that nothing throws and that the sticky contract is what we rely on. It needs an import of android.app.Service.